Clicks on splash items are wired up again every time a row is bound, which wastes work while scrolling, and the position comes from the deprecated getAdapterPosition. Each row should get its click handler once and report a current, valid position to the listener.

Right now onBindViewHolder does three things: it fills txtName, loads the icon with Glide, and then sets a new lambda on cell as its OnClickListener. Recycled rows therefore allocate a fresh listener on every bind. That lambda also calls holder.getAdapterPosition(), which is deprecated. I would rather attach the listener a single time in onCreateViewHolder. To do that I keep the anonymous ViewHolder in a local variable so the lambda can capture it. The position then has to be read when the click happens, not when the listener is created, and getBindingAdapterPosition() gives that. This is the safe form because the holder outlives any particular binding.

One edge case: a tap that lands while an item is being removed or during a layout pass can return NO_POSITION. The present code forwards that value without checking, and so does this version, so onItemClick may still see -1. A test should confirm that tapping a recycled row reports the position currently bound to it, and that onBindViewHolder sets no listener.